ColorComparison can format packed color longs as unsigned text, but it has no way to check whether two such values are the same color. Callers need simple equality checks under the names they already use, such as areEqual, colorsEqual, equal, equalsColor and isEqual.

Today ColorComparison offers only string helpers. c, format and formatTimestamp all return Long.toUnsignedString(value), so a packed color can be printed but not compared. Code elsewhere in the project probably calls comparison helpers under several names, and they do not resolve. I'll add five static methods: areEqual, colorsEqual, equal, equalsColor and isEqual. Each takes two longs and returns first == second.

A plain == on the raw longs is right here. The values are treated as unsigned only for display, and bitwise identity is the same whether the bits are read as signed or unsigned. Comparing the formatted strings would give the same answer but allocate for nothing. Long.compareUnsigned is only needed for ordering, not equality. Edge cases worth a test are values with the top bit set, equal and unequal pairs, and 0 against -1L, which must differ. All five names should agree on every input. Other files may change alongside this, so the call sites still need a look to confirm they use these exact signatures.